The cursed sword's corruption logic defines the six block directions twice: once as a table for checking whether a block has an open neighbour, and again as a switch for picking a random neighbour. These can silently drift apart. I want a single definition of the directions, with unchanged behaviour.

Right now `hasOpenNeighbour` walks a local `dirs` array of six offsets: +x, -x, +z, -z, +y, -y. `offset` picks a neighbour with a switch on `rand.nextInt(6)`, and case 0 is +x. If anyone edits one of these and not the other, spreading and the open-neighbour test stop agreeing about what counts as adjacent.

I'll move the switch body into a `neighbour(Coord, int side)` helper. `offset` becomes a call to it with `rand.nextInt(6)`. `hasOpenNeighbour` loops `side` from 0 to 5 through the same helper. I'm not hoisting the array to a shared field, because the switch already exists and the random path then needs no array lookup. Order in `hasOpenNeighbour` doesn't matter, since it returns true as soon as any side is uncorrupted and corruptible. I still need to check two things: that the switch's cases 0 to 5 map to six distinct faces, and what its fallthrough or default branch returns. The random call stays a single `nextInt(6)`, so the random sequence is unaffected. A test should pin down that each side index yields a distinct unit offset covering all six faces. It should also check that `hasOpenNeighbour` gives the same answers as before for a block with exactly one open face in each direction.